Three things in the mod's GUIs need fixing or adding. The level maker has no way to fill the team line X/Y/Z boxes from where the player is standing; it should offer a "set from my position" button. The X button on the choose-units screen of units distribution should close that screen. On the red team's saving screen, pressing save with an empty name should store nothing, and reopening the screen should show the last name used. Each behaviour should be covered by a GUI test so it does not break again.

GuiTest drives a hosted client with script lines: chat commands, "key", "click", "type" and "tick". It asserts on the open screen, on the menus' guistate text boxes and on the map variables. When the level maker opens, LevelMakerOpenedProcedure fills its xLine, yLine and zLine boxes from the stored values. Apply all then writes the boxes into LevelMakerTeamLineX/Y/Z. Nothing fills those boxes from the player, so today the coordinates have to be typed by hand.

For the new button I will copy the opened procedure's pattern. The new procedure runs on the server. It takes the entity's block position and sends one CcsmMod.TextboxSetMessage for each box, "xLine", "yLine" and "zLine". I could write the map variables directly instead, but that would skip apply all and the player's chance to check or edit the values first. Filling only the boxes keeps the screen's single commit path. The procedure returns early when the entity is null and does nothing on the client side. Because it uses the block position, the boxes get whole numbers. A negative coordinate should come through as a plain "-7".

Other code needs changes too. The level maker screen needs the button, and the button's message handler has to dispatch to the new procedure. The choose-units screen's button_x handler has to actually close the screen. The red saving procedure has to reject an empty name and keep the last name somewhere so the box can be refilled when the screen reopens. Where that name is stored, and how the reopen fills the box, still needs a look at the existing saving and opened procedures.

The level maker test teleports to 5 1 -7, opens the interface, clicks the rotate button and ticks three times so the screen is open. Then it clicks the new button and ticks once for the packets to arrive. It asserts that the three boxes read "5", "1" and "-7". After apply all it checks that the variables are 5.0, 1.0 and -7.0, which proves the boxes feed the existing commit.

The close test opens units distribution, clicks the farmer button and ticks twice. It asserts that the screen is a UnitsDistributionChooseUnitsScreen, clicks button_x, and expects no screen at all. The saving test first joins red and presses save with the box empty. It then runs the load command and expects the chat line "No saved configurations found in red.", which shows that an empty name saved nothing. Next it types s1, saves, presses the interface key twice and reopens the saving screen. The RedUnitsSaving box should read "s1".